The shared number/locale utility is reached under a patchwork of names. Different callers use different spellings for the same bundle name, locale, language and parent-frame fields, and several near-identical helpers exist for extracting a key's value, parsing a double and turning a number into text. The utility is being consolidated onto one consistent set of names. The schema-opening command must follow that set so the project builds again. Loading a schema must behave exactly as it does today: port flags, block settings, text styling, reformatted port quantities, version and error dialogs, and the language-mismatch warning.

This command reads a saved schema line by line and reaches into NumberUtil constantly. Its static ResourceBundle is built from NumberUtil.resourceBundleName and NumberUtil.bundleLocale. Named settings are pulled out of each tokenized line with lookupValue: isInlet and isOutlet, external source, source temp, internal exchange, valuable exergy, hXName, physicalModelFig, and for text figures indCouleur, indTaille and indFont. A port quantity goes through parseLocalizedDouble with numberLocale and is then rewritten with formatDouble to 8 places in displayFormat. The version dialogs use doubleToString on fileVersion. The malformed-file message uses intToString on the current line number. The language check compares the file's code with appLanguage.

NumberUtil is being reduced to one naming scheme. The bundle and locale fields become bundleName and locale, and the language field becomes language. Key lookup becomes extractValue. Parsing a localized double becomes a parseDouble overload that takes a Locale. All the number-to-text helpers collapse into overloads of a single format. Other callers are moving the same way: parseReal and parseDecimal become parseDouble, formatNumber, formatInt and formatFixed become format, mainFrame becomes parentFrame, and appDir becomes libraryRoot. This file has to follow, or it stops compiling once the old names go. I am not keeping deprecated aliases in NumberUtil just for this caller. That would preserve the split the consolidation is meant to end. So the work here is a straight rename at each call site, with no change in logic.

Because a single name now covers several types, I need to check overload resolution carefully. currentLine is an int, so format(currentLine) must pick the integer overload. It must print the line number as it does now, not as a double with a trailing fraction. fileVersion is a double and must pick the double overload, matching what doubleToString produced. The three-argument format(quantity, 8, displayFormat) must take displayFormat in the same role formatDouble did. Two parseDouble forms are in play: the one-argument form used for source temp and the new (String, Locale) form. I have to confirm that the two-argument form parses with the locale given, numberLocale here, and not the display locale. Otherwise a US-formatted quantity could be misread.

extractValue has to keep lookupValue's contract. It may return null or an empty string when a key is missing, and every guarded block here depends on that to leave defaults in place. The unguarded indCouleur, indTaille and indFont reads rely on the same return shape, and the range behaviour of indCouleur and indTaille is described in the nearby comments. I am leaving that behaviour alone.

The static bundle field is initialized when the class loads. So bundleName and locale need to be set up in NumberUtil by then, just as the old fields presumably were. I should check where locale gets its value relative to the old bundleLocale. If those two were ever different, the message language could change. The language-mismatch dialog now builds its text from language and compares against it. That field needs to hold the same language code appLanguage held.

For tests, the most useful thing is a round trip through a sample schema. It should set the inlet and outlet flags, one block with every named setting, a text figure with color, size and font indices, and a port quantity written in US format. The test then checks that the quantity text comes back with 8 places in the display format. A second case should use a file with a newer version, to check the version dialog text. A deliberately broken line should produce an error message whose line number has no decimal part. A file tagged with another language should trigger the warning with both codes in it.